The base edit screen has ready-made factories for its tools, such as the frame tool, but it has no way to build a filter tool that works across all the photos being edited. Each concrete edit screen would have to wire one up by hand and remember how the unfiltered originals, the current filtered state and the selected photo relate. We want the base activity to provide a filter tool for all photos. The tool should read from copies of the photo data, take the selected photo into account, and deliver each filtered bitmap, by photo index, to a callback from the caller.

Today BaseEditActivity offers createFrameModelItem, which builds a FrameModelItem, attaches an EditFrameListener, and registers the item as a lifecycle observer. There is no equivalent for filters. Yet the activity already holds the data a filter tool needs: editItems holds the unfiltered entries, filterItems holds the current filtered state, and selectedIndex is guarded by isInvalidPhotoIndex. I'll add a public final factory that takes a BitmapCallback. It builds a FilterModelItem with the FilterBitmapType.ALL mode and overrides its data accessors so they read from these fields.

Every accessor returns copies made with FilterCopier.copy and never the live entries, so changes the tool makes to its working data do not leak into editItems or filterItems. getAllData and getAdjustAllOriginalData copy editItems, and getAdjustAllCurrentData copies filterItems. The single-photo accessors return null when selectedIndex is invalid, which covers the case where no photo is selected. getCurrentData delegates to getAdjustCurrentData. getIfCanEnterEdit returns false, so the tool does not offer its deeper edit mode here. Filtered results reach the screen through an EditActivityHost that wraps the activity and the callback, set with setOnFilterAllItemListener. That fits the by-index delivery better than a fresh per-screen listener. I'll register the item with getLifecycle() just as the frame factory does, and add the BitmapCallback import.

I should check that the FilterModelItem constructor arguments (false, this, ALL) mean what I expect, and that EditActivityHost has a matching constructor. A test should pin down a few things. The returned lists are independent copies whose sizes match editItems and filterItems. An invalid selectedIndex gives null for both single-photo accessors. getIfCanEnterEdit is false. Mutating a returned entry leaves the activity's lists unchanged.